Dictionary entries need a URI that names their own row, built from the dictionary's URI plus the entry's row id, so entries can be tagged and looked up individually. Today the DataStore helpers can only build URIs for languages and plugins, not for single rows.

DataStore already builds content URIs with our scheme and authority, such as the plugin URI that appends the language code, "plugin", the key and a title query parameter. Nothing in it, though, turns a table URI plus a row id into a row URI. The new entry types need exactly that. ZhDictionaryEntry's getTagUri should name its row from the dictionary's URI and its rowId, and WordEntry declares getTagUri as the URI naming the entry's row.

I'll add a small static appendId(Uri, long) to DataStore that delegates to ContentUris.withAppendedId, which means adding the ContentUris import. I could hand-roll it with buildUpon().appendPath(String.valueOf(id)), but the platform helper is the standard form and matches what content providers parse back with ContentUris.parseId. Keeping it in DataStore lets callers avoid importing ContentUris directly.

A test should confirm two things. First, the id lands as the last path segment. Second, the query parameters and scheme of the base URI survive the append.